In the sticker collection fragment, the code that merges incoming sticker catalog items uses vague local names such as `data1`, `temp2` and `obj`. Someone reading the deduplication and insert-notification logic has to trace each one to see what it holds. Rename these to describe their roles so the merge and click-handler code can be understood at a glance. Behavior must not change.

When a catalog response arrives, the merge block records `stickerImgList.size()` in `data1` and copies the current list into `allTempList`. For each incoming item it scans that copy to see whether the same `imgId` is already held, then passes `data1` and `addedItem` to `stickerAdapter.notifyItemRangeInserted`. The comment already explains the snapshot-before-response idea, but the names work against it. `data1` is really the list size before anything is appended, which is exactly the insert start position. `temp2` is an image already held in the snapshot, and it sits beside `temp1`, so the two are easy to confuse. I'll rename `data1` to `oldSize` and `temp2` to `heldImage`. I'm leaving `temp1` and `allTempList` as they are for now, to keep this edit narrow.

The unused `obj` parameter of the empty `onItemClick` override becomes `item`. Parameter names in an override don't affect dispatch, so callers and the `ItemList...` interface need no changes. None of this alters behavior: the null check, the `intValue()` comparison and the insert range all stay the same. A test, if one is wanted, should confirm that an ID arriving from both cache and network is added once. It should also confirm that the inserted range starts at the pre-merge size.